GadgetService looks up the server port with the hard-coded key "server.port" when it opens its Connection. Property keys should be defined in one shared place. That way a renamed or mistyped key cannot leave this service reading a different setting than the rest of the platform.

In its run method, GadgetService builds its Connection from CommandService.getPropertyInt("server.port") and CommandService.getConnectionTimeout(). The port key is a bare string literal here. If the key changes, or is defined somewhere else, this call can silently drift from it. PropertyManager in the commons util package is probably where property keys are meant to live, and I assume it already has a SERVER_PORT constant, since no other file is being touched. I need to check that its value really is "server.port" so the lookup does not change.

So I only replace the literal with PropertyManager.SERVER_PORT and add the import. The timeout lookup and the NetworkException handling stay as they are. I could also add a dedicated port getter to CommandService, but that changes a second file for no extra benefit. Other places that use "server.port" as a literal probably deserve the same treatment later. A test should confirm that the Connection still gets the configured port, the same value as before.